The auction asset details interactor no longer fits the data-access layer. Its lookup, delete, insert and update calls still pass possibly-null ids and auction data into DAO and repository methods that probably now expect non-null arguments, so the screen's interactor fails to build. It needs to build again without changing its public signatures, which still accept nullable ids. A missing id should mean "nothing found" for lookups and "do nothing" for local deletes, so that null inputs never reach the database layer.

Today the interactor passes its nullable inputs straight through. getAuctionDataById, deleteAuctionDataById, getActiveAuctionById and deletePendingPropertyItemById hand a String? to the DAO or propertyRepository. The save path passes auctionData to updateAuctionData or insertAuctionData depending on isEdit. When the locked-property preference is set, it passes auctionData?.pendingPropertyId to deletePendingPropertyById. The related DAO and repository methods probably now take non-null types, since sibling interactors like AuctionDetailsInteractor are being tightened in the same way. So every one of these call sites is now a type mismatch.

I want to keep the contract's nullable parameters, because callers rely on them, and decide the null case inside each method. For lookups that already return a nullable result, an early "?: return null" is natural: no id, no row. For the local deletes, "?: return" turns a null id into a no-op, which is harmless. The pending-property cleanup after a save goes behind a let on the id, so a missing id skips the delete instead of failing the whole save. The save itself uses auctionData!!, because at that point the form has built the object and a null would be a real error, not something to skip quietly. deleteServerPendingPropertyApi is awkward: it must return a non-null ApiResponse<Void>, so there is no empty value to fall back on. I use !! on id and reason, and the presenter callers still need a look to confirm they always supply both.

Tests should check that getAuctionDataById(null) and getActiveAuctionById(null) return null without touching the DAO. They should check that the null-id deletes make no DAO or repository call. With the locked-property flag set and a null pendingPropertyId, the save should still complete and skip the pending-property delete. A non-null id should still delete the matching row.